The profile screen's avatar loading and photo-cropping code calls Glide and Durban through single-letter methods such as h(), a(), b() and g(), which probably don't resolve against those libraries' builder APIs. The avatar must load as a bitmap with the original download cached on disk. Choosing a new avatar must open the square crop screen with the same title, colours, size, quality and request code as intended.

Two builder chains are the problem. In the user-info callback, the avatar load uses h() between load() and diskCacheStrategy(SOURCE). In buildTransaction(path), the Durban chain is nothing but a/b/c/d/e/f/g calls, and the nested Controller is built the same way. The intent can still be read from the arguments: a "Crop" title, zhudiaocolor for the status and tool bars, black for the navigation bar, the single input path, 500 by 500, ratio 1.0 to 1.0, then 0, 90 and 3, the controller flags false, true, true, true, true, a final 3 and a start call. Renaming the methods in place is the only sensible fix. Wrapping the calls or swapping libraries would just move the same unclear calls somewhere else.

I map h() to asBitmap(). In the Durban chain I map the letters, in order, to title, statusBarColor, toolBarColor, navigationBarColor, inputImagePaths, maxWidthHeight, aspectRatio, compressFormat, compressQuality, gesture, controller, requestCode and start. The Controller becomes newBuilder(), enable(false), rotation(true), rotationTitle(true), scale(true), scaleTitle(true) and build(). Every value stays exactly as it is. I'm not sure what compressFormat 0 and gesture 3 mean, so I keep them and don't reinterpret them. The onActivityResult branch for request code 3 still needs a look to confirm it matches. The same renaming is happening for QrCodeBuilder and the Glide calls in other screens, so any letter-named call left anywhere should be caught. At minimum a test should show the project compiles. Ideally it should also show that starting the crop fires an activity for result with request code 3.